The diamond API interface is declared with the in-house `http` annotations (`PostRequest`, `GetRequest`, `JsonBody`) and returns `ResultStream`. Other service interfaces in the app, such as chat, roleplay and prompt, are moving to standard Retrofit annotations with RxJava 3 `Observable` return types. Until the diamond endpoints follow, the project mixes two networking styles, and diamond calls cannot be built or consumed the same way as the rest. Please bring the diamond interface onto Retrofit and `Observable` without changing any endpoint path, HTTP method, request body or response type.

The `DiamondApi` interface declares eleven endpoints under `/diamond/...`. These cover balance and consume-list reads, the daily-free claim and close, and several consume calls such as unlocking an image, recharging chat resources or calling a character. Each is annotated with `PostRequest` or `GetRequest` from the `http` package. Bodies are marked `@JsonBody` on a `Map<String, Object>`, and every call returns `ResultStream<BaseResult<...>>` from `reactive`. The comment on `regenUgcImage` says map bodies go out as JSON with caller-chosen keys.

The need is consistency. `ChatApi`, `RoleplayApi` and `PromptApi` are being moved to `retrofit2.http` annotations with `io.reactivex.rxjava3.core.Observable`. If `DiamondApi` stays on the old annotations, whatever builds these interfaces has to keep supporting two annotation sets and two stream types. So I'm converting this interface the same way. `PostRequest` becomes `POST`, `GetRequest` becomes `GET` and `JsonBody` becomes `Body`, and each `ResultStream` becomes `Observable` while the generic payloads stay exactly as they are.

I'm keeping the mapping mechanical. Every path string stays verbatim, and the GET/POST choice stays per method. `closeDailyFreePop` keeps its raw `BaseResult`. `claimDailyFree` still returns `DiamondReceiveResp`, and `rechargeAssetOnce` still returns `DiamondRechargeAssertBean`. The doc comments still describe the behaviour, so I'm leaving them alone. I considered wrapping `Observable` in a project type. `ChatListApi` and `StoryApi` keep `RxObservable` and `RxCall` even after their annotations change. But the sibling interfaces closest to this one use plain `Observable`, so I'm following them. Retrofit's `@Body` on a map relies on whatever converter the Retrofit instance registers, which is probably Gson or similar. That should keep JSON output equivalent, but it needs a look.

Some cases need care. Several POSTs take no body: `closeDailyFreePop`, `claimDailyFree` and `unlockMoreCharacter`. Retrofit accepts a bodiless `@POST` and sends an empty body, and I need to confirm the server tolerated that before as well. The raw `BaseResult` return type works with Retrofit. All paths start with a leading slash, which under Retrofit resolves against the base URL's host root and drops any path segment in the base URL. If the old client appended paths differently, the resolved URLs could shift, so I need to check the configured base URL. `unlockCreateCharacter` names its parameter `bodyMap` rather than `params`, which doesn't matter to Retrofit.

Other code has to change too. Every caller that subscribes to a `ResultStream` from these methods, probably repository or view-model classes around diamond consumption, has to compile against `Observable`. Any operators or helpers specific to `ResultStream` need RxJava 3 equivalents. The place that creates `DiamondApi` must use a Retrofit instance with an RxJava 3 call adapter factory and a JSON converter. Otherwise `Observable` returns fail when a method is first called.

A test should pin down the request shape for each method using a mock web server. It should check the method, the exact path, the JSON body for the map-taking calls and the empty body for the bodiless POSTs. It should also check that each `BaseResult` payload deserializes into its declared bean, especially `DiamondReceiveResp` and `DiamondRechargeAssertBean`, and that the raw `BaseResult` call still emits.